On the commodity score screen, a search filter only applies to the first page of results. When I scroll to load more, the later pages come back unfiltered and mix unrelated items into the search results, and a retry after a failed search also loses the filter. The filter should hold for its paging and retries, and a pull-to-refresh should return to the unfiltered list.

Right now `searchName` gets reset to an empty string in both `onSuccess` and `onFailure` of the request's `CommonCallback`. So the search term lives for exactly one request. The field comment even says that later refreshes and load-mores go unfiltered. That is the cause: once the first filtered page arrives, `searchName` is already empty, so the next load-more request carries no filter. A retry after a failure goes out unfiltered too.

I'll stop clearing the term in the callbacks and clear it only where the user clearly asks for the full list, which is `onRefresh`. I set it to empty there before `pageUtil.resetNowPage()` and `initData()`. Load-more and retry keep the term because nothing touches it on their path. I also rewrite the field's doc comment to describe the new lifetime.

A few things still need a look. The search entry point presumably sets `searchName` and resets the page before calling `initData`, and the request presumably reads the field each time it runs; both need checking. A test should pin down three things. A load-more after a search still sends the term. A request after a failed search still sends it. A pull-to-refresh sends an empty name and starts again from the first page.